A task's results and prize split should apply once its end time passes. Today they only take effect when the task is marked finished by a status flag. The split prize should also be paid into each plan author's member balance, so winners actually receive what they earn.

Right now the results test forces a finished task by setting task_status to 3. It then checks that plans are ranked by votes and that the prize is shown split by votes. Nothing credits anyone, so the member's balance never moves. I want expiry judged from end_time compared with the current time, so a task counts as settled as soon as its deadline passes, with no flag that has to be set by hand. When the results are worked out, each author's share goes into their balance.

The settlement has to happen only once. Opening the results screen again must not credit the share a second time, so I probably need to record that a task has been paid out. The test sets end_time to one millisecond in the past and opens the task. It asserts that the top plan's owner, 13800010012, now has a balance of "50.00", stored as a two-decimal string. Ranking and the more-results listing should stay as they are.